Firebase analytics does not receive a video_start event when a video is played, even though the beacon log records "29 video_start" before "32 video_end" for the same video. Firebase should get video_start too, so the two reports agree.

In SendAnalytics.trackVideoEvents, the Video Start branch fires when eventID is "29". It sends "29" and then sends the event itself, which is also "29". So a real "29" would be logged twice, and when the player only dispatches "32", no "29" reaches Firebase. The beacon path treats "32" as the trigger for a separate "29" first. That is probably why the beacon log in AnalyticsTest has video_start before video_end while the Firebase list lacks it. The fix is to move the condition to "32" so that Firebase matches the beacons. This also removes the double send. I still need to check how "29" is dispatched elsewhere, so that this change does not add a duplicate.

In the test, I add "video_start" to the names that the firebase list must contain, and keep the same waitFor and timeout. The beacon assertions stay the same. I also check that a single playback still adds exactly one session beacon. The check is that sessions + 1 holds, so a second session beacon would break it.